Several screens build their list dividers by passing a bare literal `1` as the orientation argument to `DividerItemDecoration`. This hides the intent: a reader can't tell that the lists are vertical. I want these calls to state the orientation by name so the code is readable and consistent, with no change to how the dividers look.

In the Bluetooth gateway device fragment, the RecyclerView gets a `LinearLayoutManager` and then a `DividerItemDecoration` built with the context, the integer `1` and a 10dp spacing from `UIUtils.dip2px`. The `1` is the orientation. A magic number there forces a reader to know the decoration's internal constants. It also risks a silent mismatch if someone later changes the layout manager's orientation without noticing the literal.

The fix is to pass `LinearLayoutManager.VERTICAL`, whose value is 1, so behaviour stays identical. I name that constant, not one on the decoration class, because it matches the layout manager the list already uses, and probably because this project's `DividerItemDecoration` may define its own constants. The same literal shows up in `AddDeviceFragment` (the overload with an extra boolean) and `AqdHistoryActivity` (two-argument form), so I update those too. No test beyond checking that the dividers still render vertically with the same spacing seems needed.